In AP (hotspot) setup mode, the route setting screen shows the last saved router SSID. Pressing OK does not look up that router. It looks up whatever network the phone is on, which is the device's hotspot, so setup targets the wrong network. OK should use the displayed saved router.

In AP config mode, onCreate runs initWifi first and then overwrites the display. It sets mTvWifi to the saved "Available_Network_SSID" and loads the matching "wifi_pwd_" password. Only the text view changes, though. mWifiSsid keeps whatever initWifi set, which is probably the phone's current connection, the device hotspot. The OK handler on btn_route_set looks up mWifiSsid, so it resolves the hotspot instead of the router the user sees. The fix is to assign mWifiSsid = ssid at the same spot where the text view is set. That keeps the field and the screen in agreement. The alternative is to have the OK handler read mTvWifi's text, but that would tie lookup to UI state everywhere.

I still need to check whether the wifi_drop picker also updates mWifiSsid when the user chooses another network. A test should cover the case where the phone is on the hotspot, the saved SSID is the router, and AP mode is on. After clicking OK, the ScanResult passed in the "wifiResult" extra should carry the router's SSID.